AddCardOrWalletView recomputes its whole layout on every measure pass, even when its size has not changed. That costs work on each pass and probably sets child dimensions after the children have already been measured. Layout should be recomputed only when the size actually changes, and children should be measured with the updated values.

Right now onMeasure calls super.onMeasure first. Then it reads viewWidth and viewHeight from the measure specs and calls adjustLayout unconditionally. That ordering is wrong: adjustLayout probably changes padding and child heights, but the LinearLayout has already measured its children with the old values. The new values only take effect on a later pass, or after another requestLayout. Calling adjustLayout on every measure is also wasteful. If it sets layout params it may request another layout, which could churn.

My fix is to compute the new width and height from the specs, as the existing comment requires, not from the measured result. I call adjustLayout only when either value differs from the stored fields. After that I call super.onMeasure, so children are measured with fresh params. The first pass still triggers the adjustment, as long as the spec size differs from the fields' initial value. An UNSPECIFIED spec that gives 0 still produces zero sizing, as before. A test should check that a repeated measure with the same specs skips adjustLayout, and that child sizes reflect the new dimensions within a single pass.